The minor-planet download flow has to keep working against the reworked database manager, whose install and change-notify entry points get clearer names. Also, the served version file should be able to state which database schema it holds and the lowest app version that can read it.

Right now the download service calls databaseManager.install(tempFile) inside a try. Only after that returns does it call markDatabaseDownloaded() and delete the temp file, so a failed install never sets the flag. markDatabaseDownloaded() writes "MinorPlanet_DB_Downloaded" to the default preferences and then calls MinorPlanetDatabaseManager.onDatabaseChanged(). The manager's names are vague. "install" hides that the existing database is replaced wholesale from the file, and "onDatabaseChanged" reads like a listener, when what it does is drop cached data. I am renaming them to replaceDatabaseFromFile and clearCaches instead of keeping aliases, so each call site says what actually happens. The order stays the same: replace, then set the flag, then clear the caches.

Other callers of the old names in the manager and elsewhere still need a look. In DbVersionDto, schemaVersion and minAppVersion are nullable with null defaults, so version files that lack them should still parse through Gson. Tests should pin three things. A throwing replace leaves the flag unset. A successful replace sets the flag and clears the caches. An old-style version file still deserializes with both new fields null.